On the profile screen, a failed save of a nickname, sex or address change gives no feedback. This happens when the server rejects the change or the request fails. The screen keeps showing the unsaved edit as if it were stored. The user should see the failure reason, and the fields should go back to the values actually saved.

Today the update callback in PersonInfoActivity only acts when the response code is 1. It then replaces Applications.user from the returned result. Any other code is silently ignored, and onFailure only prints the throwable. Since the field was already set to the edited text when the dialog confirmed, the stale edit stays on screen. I'll add one helper for both paths. It toasts a message: the server's "msg" on a rejection, or "修改失败" on a network failure. It then writes nickname, sex and address back from Applications.user. I'm not tracking the previous value per field, because the user object already holds the last saved state. I'll mirror the existing "null" string handling for nickname and birthArea, and the "1" → 女 sex mapping.

In ProfileTest, after a successful nickname change to 老王, I'll clear server.shippers so the fake server rejects the next update. Then I'll submit 老李 and wait for the toast "货主不存在". Finally I'll assert that the nickname field shows 老王 again.